The fields in Category are named backwards. `isNew` holds each category's JSON array of item URLs, and `items` holds the "1"/"0" flag that drives the "new" label. Every reader has to remember the swap, and a comment in ActivityNameArt even has to explain it. The fields and accessors should be renamed to match what they hold. Behaviour should stay the same.

At present Category stores the per-category item list, a JSON array of objects each carrying a "url", in a field called `isNew`. The new-badge flag lives in `items`, read through `getItems()`. ActivityNameArt parses `cat.isNew` for the "Smokebg" and "Smokelayer" categories, and ThumbnailFragment, ActivityLifofSmokeEffect and ActivityListofImages do the same. ActivityListofImages also compares `getItems()` with "1" to decide whether to show the new label. Nothing is broken, but the names invite someone to treat the URL array as a boolean.

I am renaming rather than adding clearer aliases, because aliases would leave both names live and keep the confusion. The data field becomes `itemsJson` with `setItemsJson`, and the flag becomes `newFlag` with `getNewFlag` and `setNewFlag`. Every caller has to move with it, including the code in StickerRepository that fills these fields, which probably uses the old setters and still needs a look. Comments that name the field need updating too. Parsing and the index pairing of bgUrls and layerUrls stay untouched. The existing StickerPickerTest assertions, updated to the new names, should still show the flag values and the parsed URLs landing in the right fields.